Several UI tests each copy the same dozen lines to simulate the backend being unreachable. They swap the web address to a dead local port, perform a step, wait for the "网络请求失败！" toast, and restore the address. That repetition is noisy and easy to get wrong, for example by forgetting to restore the address. Tests need one shared, reliable way to run a step offline.

Today the customer orders, customer profile, technician main and technician work tests each open-code the same offline dance. Each saves Constant.mWebAddress, points it at a dead local port, and in a try block performs a click or pull and waits until ShadowToast's latest toast text is "网络请求失败！". A finally block puts the old address back. The customer order test uses the same swap but makes no toast wait, because its step is a series of clicks followed by a null-activity assertion. Since mWebAddress is static, a missed restore would leak into later tests, so the finally block matters. I want it to live in one place in AppTestSupport, next to waitUntil.

I'll add a helper that takes a Runnable, does the swap, runs the step, waits for the failure toast, and restores the address in finally. A Runnable keeps the call sites to a single lambda. Those lambdas call helpers like click and pull, so those probably must not throw checked exceptions; that needs a check. The customer order test will now also wait for the failure toast, so I need to make sure its offline step really triggers a failed request, or the wait will fail. Each test drops its Constant import and imports the helper. The existing assertions after the offline step, such as "加载更多" still being present and the refresh indicator being gone, remain the checks that matter.